Several activities pass raw integer resource IDs, such as 2131099690, to getColor and getDrawable. When resources are added or reordered, the generated IDs can shift. Those literals then silently point at the wrong color or drawable, or at nothing, and cause wrong styling or crashes. References in the coupon claim button, refresh spinner and sort tabs should resolve through the R class, so builds stay correct.

In this activity the refresh spinner color and the claim button's two states use hardcoded integers. The claimed state uses 2131231234 and 2131099775. The unclaimed state uses 2131231179 and 2131099690. These only work while the generated resource table happens to assign exactly those IDs, and nothing ties them to the resource they mean. The fix is to reference the matching R.color and R.drawable fields. As hex, 2131099690 is 0x7f06002a, so it becomes R.color.color_7f06002a, and the drawables map the same way. The entry names are unclear as written. Giving them meaningful names would mean renaming the resource files too, so I keep names that carry the current IDs and leave renaming for later.

The same literals appear in CouponListActivity, BrandZoneActivity, HomeCategoryActivity and probably other files, so I convert every occurrence consistently. A resource entry must also exist for each of these names, and I still need to confirm that. Behavior should not change. The button is still disabled with "已领取" when isReceived is true, and enabled otherwise. A test should check that both button states and the spinner resolve to the same colors and drawables as before.